The correlated MQ gets in MQAdapter and MQAdapterReport still take their wait interval from MQConnectionManager.QUEUE_WAIT_TIME_OUT. The timeout should come from the MINSAT queue manager class, so every correlated get reads one shared, authoritative setting.

Today both correlated gets in MQAdapter set up an MQGetMessageOptions and read gmo.waitInterval from MQConnectionManager.QUEUE_WAIT_TIME_OUT. One matches on MQMO_MATCH_CORREL_ID. The other sets only MQGMO_WAIT. MQAdapterReport does the same, and its Javadoc names that constant too. The setting that should govern these waits now sits on MINSATQueueManager, so every reference needs to point there. Otherwise the adapters keep reading a constant that may not match the configuration in use, or that is probably going away. I am only swapping the source of the interval, so the get options, match options and correlation id handling stay exactly as they are. I also update the import and the comment in MQAdapterReport.

I still need to check that MINSATQueueManager.QUEUE_WAIT_TIME_OUT exists. It must be an int, and it should be in milliseconds, because the report code's comment says the interval is in milliseconds. I also need to look for any other users of the old constant elsewhere. A test should pin down that a get with no matching message times out after the interval MINSATQueueManager defines. In MQAdapter the timeout surfaces as the MQException, and in the report adapter as TimeOutException.